In NdDataHelper, the method that reads all bytes from an input stream closes it in its finally block with a hand-written try/catch that logs any IOException. This repeats boilerplate the project already has a shared helper for. The stream should be closed quietly through that common utility, so cleanup is consistent and the method is shorter.

Right now the method returns readBytes(is) inside a try, and the finally block wraps is.close() in its own try/catch that passes any IOException to Logger.error. The behaviour is correct, but it's five lines of boilerplate for something the library already provides. CommonUtils in com.nd.android.pandareaderlib.util is meant for this kind of cleanup, so I'll import it and replace the inner block with CommonUtils.closeQuietly(is).

I still need to look at how closeQuietly behaves. If it swallows the exception without logging, close failures will stop reaching Logger.error. That is probably acceptable, because the bytes have already been read or an earlier exception is already propagating. I should also check whether closeQuietly tolerates null, although is is dereferenced earlier so that likely doesn't matter. Logger is probably still used elsewhere in the file, so its import stays. A test should confirm that the stream gets closed after both a successful read and a read that throws, and that a failing close() doesn't mask the returned bytes or the original exception.